When a filter's frequency is typed above the current time base's limit and then stepped down, the stored value can still exceed that limit. A step down should keep the frequency within the time-base limit, as a step up already does. Otherwise the scope gets an out-of-range filter.

In FilterItemView, the step-down handler works the new frequency out from the edited value, with the MHz case computed as (edit - 1) * 1000. It then stores that result with filterBean.setFrequency without comparing it to maxFrequency. The step-up path already clamps to the limit. So if a user types a value well above the limit and presses down, one step lower is still above the limit, and that is what gets stored. The fix is to apply the same clamp on the way down before setFrequency. When the result exceeds maxFrequency, store maxFrequency. If the limit is 500, call reFresh(0) so the unit switches to KHz. Put the formatted limit in the edit text and show the filter_max toast, the way the step-up path does. I am reusing that behaviour rather than inventing a separate rule, so both directions look the same to the user.

The test sets time base index 18, where the limit is 500 KHz. It types 800 into channel B's filter and presses down once. After leaving the menu it asserts that the stored frequency for that channel is exactly 500.0.